Tapping download on a picture or document a patient sends in the chat room does not save it, so the doctor cannot keep the file. The received picture should appear in the conversation, and download should copy it to the device and confirm with "Saved".

In the type 2 branch of the download handler, the code builds a target under the docApp folder on external storage, creates its parent directories, and copies bytes from `getContentResolver().openInputStream(Uri.parse(message.getMessage()))`. That only works if the message text is a URI the content resolver can open. Probably what reaches this point is a plain file path. Parsed without a scheme, it fails to open, so the copy never runs and "Saved" never shows. I'll read the source with a `FileInputStream` on `message.getMessage()` instead, keeping the same try-with-resources and the 8192-byte buffer loop. I prefer this to wrapping the path in `Uri.fromFile` and still going through the resolver, which adds nothing for a local file.

I still need to check that other code stores a local path in the message before download runs. The target name also appends the message text to the docApp folder. If that text is a full path, the target ends up nested, though `mkdirs` on the parent covers it. The test should place a received red image from a patient in storage. It should wait for the left chat image to render red, click the download icon, and assert the "Saved" toast.